Navigating from the LFM main fragment to the request list or the follow map breaks the build. The direction classes do not fit the `NavDirections` interface of the navigation library version the project uses. The project should compile again, and both actions should keep their existing IDs and arguments.

Right now `ActionLFMMainFragmentToRequestListFragment` and `ActionLFMMainFragmentToFollowMapFragment` implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a getter. In the navigation version we build against, `NavDirections` probably declares these as `getActionId()` and `getArguments()` methods. A Kotlin property cannot override those, so the compiler rejects the overrides. Moving to a library version that exposes them as properties would also fix it. That is a much wider change, and the other files touched alongside should be checked to see which version we settle on. So I'll override the two methods directly.

The Bundle-building body stays as it is. That covers the Parcelable-before-Serializable check, the `UnsupportedOperationException` when `arguments` is read for a type that is neither, and the nullable `users` being stored as null under "users". Any other direction classes written the same way probably need the same treatment. Callers typed as `NavDirections` in Kotlin should still be able to read `actionId`. A test should pin down that each action returns its `R.id` value and that the bundle carries `requests` and `users`, including a null `users`.